The dialog callback interface takes parameters typed with an unclear short name, `m_2`, from `android.support.v4.b`. Readers cannot tell what kind of object arrives in the item, cancel, button, show and dismiss callbacks. Use the standard support-library dialog fragment type so the callbacks read plainly and match the other fragment code being updated.

Today `DialogListener` declares `onItemClick2`, `onCancel2` and `onButtonClick`, plus the nested `ShowListener.onShow` and `DismissListener.onDismiss`. Each one takes an `m_2` dialog imported from `android.support.v4.b`. Everything else here is readable, so that one type name is the main barrier. The companion code is moving to `android.support.v4.app.DialogFragment`. `ExchangeFragment`, for example, now keeps a `DialogFragment` field and finds it through `getChildFragmentManager().findFragmentByTag`. So this interface should speak the same type, or its implementers will not line up with their own signatures.

I keep every method name and parameter order exactly as they are, odd suffixes like `onItemClick2` included. The only change is the dialog type and its import. That keeps this a pure naming change, with no behavioural change. Every implementer and caller of these callbacks has to switch type in the same step; `ExchangeFragment` is one, and the rest of the project still needs a look. A plain build across the project is the real test: every override of these methods and every call site should compile against the new type.